If the user taps refresh on the new-files screen and then leaves it before the scan finishes, the app can crash once the scan reports back. Leaving mid-refresh should be harmless: the late result should be dropped quietly. A test should guard this.

The refresh in FragmentFileNew waits 500 ms before scanning, then hands its result to onMainThread. That callback goes straight to fileNewBinding and builds the list. If the fragment was removed in the meantime it has no context, so building the list probably throws. I plan to check isAdded() at the top of the callback. When the fragment is gone I clear the loading flag so a later refresh is not locked out, and then return. I prefer this to cancelling the background work, because it covers every path that finishes late. FragmentGain has the same callback, so it gets the same guard. It also keeps an old adapter when its view is recreated, so I reset adapter in onCreateView, and its javadoc should say the adapter is created once per view.

The test clicks iv_file_refresh, removes the fragment with commitNow, sleeps long enough to pass the 500 ms delay and the scan, then idles the main looper. It passes as long as nothing throws. It only proves the no-crash case and does not check list contents.